Each time a user taps a file to download, the fragment registers the download-complete receiver again and never unregisters it. The same receiver piles up registrations and outlives the fragment, which probably leaks it. It should be registered once and released when the fragment goes away.

Right now DownloadFunction builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls getActivity().registerReceiver(broadcast, filter) on every call. Nothing ever calls unregisterReceiver, so each tap adds another registration of the same broadcast object. The activity keeps holding the receiver after the fragment is gone. That is probably a leak, and Android usually warns about a receiver left registered when the activity is destroyed.

I could register in onCreate and unregister in onDestroy, but that subscribes even when the user never downloads anything. Instead I'll keep registering lazily in DownloadFunction, guarded by a boolean registered field set on the first call. Then onDestroy unregisters only if the flag is true, which avoids the IllegalArgumentException from unregistering a receiver that was never registered. It does this before super.onDestroy(). I still need to check that getActivity() is non-null at that point. A test should tap several files, destroy the fragment, and confirm there is exactly one registration and no crash when nothing was ever tapped.